The TopicFile model now uses different field names: topicFileName, topicFilePath, typeName, fileId, imageView and loading. The background file download no longer compiles against it. Downloads need to read the file's name and path and set the item's flag under these names, so files still save under the expected name.

Today the download task reads contentItem.title and contentItem.url to build the local file name. When the title has no dot, it appends the URL's extension. In onPostExecute it hides the progress bar and sets contentItem.downloaded. The model's fields have been renamed, so these are now topicFileName, topicFilePath and loading, and this class has to follow. ContentItemClickListener2 is being moved to the same names, and the new details activity already uses them. I'm keeping this a pure rename. The naming rule stays exactly as it is, because its comment says it must stay in step with FileDownloadTask4. If the two computed different names, a finished download would not be found when the user opens it.

Any other readers of the old TopicFile fields probably need the same update, so I still need to search the project for them. I should also check which field now plays the role the old downloaded flag had, so that setting loading here means what callers expect.

A test should download an item whose title has no dot and check two things:
- it is stored as title plus URL extension, matching the path the click listener opens;
- afterwards the bar is hidden and loading is set.